The daily expense claim screen has two faults. It can crash when the requestor's department ID arrives as an empty string. It also sends the remark text as the capitalized amount. An empty department ID should simply become 0, and the capitalized-amount field should carry the real capitalized amount.

In the "RequestorDeptId" branch of the view-info loop, the current guard only treats null or "0" as zero. An empty string passes the check and goes to Integer.parseInt, which throws NumberFormatException. Forms where the department field was never filled probably send exactly that. I'll also reject "" in the guard so the else branch sets 0. I'm keeping the existing style of chained string checks rather than wrapping the parse in a try/catch. A catch would also hide genuinely malformed values, and the only case I know of is the empty string. Whitespace-only values would still fail, and that may need a look later.

Separately, the field-value switch returns remark.getText() for "capitalizedamount". That is a copy-paste slip, because "remark" returns the same thing. saveHelper already exposes getCapitalizedAmount(), so that is the right source.

Tests should pin down that "", null and "0" all give a dept ID of 0 and that a numeric string parses. They should also check that "capitalizedamount" returns the helper's value, not the remark.